The photo result DAO declares most of its queries with layers of nullability that cannot really happen: nullable Singles, nullable lists and nullable elements, and a nullable count. Every caller, including the database service that wraps these queries as non-null Single<List<PhotoResult>>, has to unwrap or cast values that are never null. The query signatures should state what the queries actually return, so callers get plain non-null lists and counts. The wider effort to tighten the other DAOs and the DbService interface in the same way benefits from this too.

Right now getOnlyNotSyncPhotos and getAllByClientId return Single<List<PhotoResult?>?>?. getAllByClientIdLiveData returns LiveData<List<PhotoResult?>?>, getPhotoCountByClientId returns List<PhotoResult?>?, and getOnlyNotSyncPhotosCount returns LiveData<Int?>. For list queries Room gives back an empty list rather than null. The DAO methods themselves are never null, and a COUNT(*) query always yields a row. So the question marks only push null checks onto callers. DbServiceImpl is moving the not-synced photo query behind a property typed Single<List<PhotoResult>>, which only lines up cleanly once the DAO says the same thing.

I am narrowing just these five return types to non-null Single, LiveData and List of non-null PhotoResult, and LiveData<Int>. I could loosen the service side to match the DAO instead, but that spreads nullable types further through the app. It is also the opposite of what the NoteDataDao, ResultPollDao and DbService signatures are doing in the same pass. I am leaving getOnlySyncPhotos and delete(photoResult: PhotoResult?) as they are for now. Both still carry nullable types and can be revisited separately.

Call sites that used safe calls, !! or filterNotNull on these results probably compile with warnings rather than errors. They still need a look so redundant null handling is removed. Anything that observes getOnlyNotSyncPhotosCount and treated null as zero should be checked too. A test should pin down that the list queries give an empty list for a client with no photos, and that the not-synced count emits 0 on an empty table.